The Twitter follower sync code is hard to follow because its names don't say what the values mean. The sync task takes an opaque integer called a "flag" that really carries the saved followers count. The overview fetch helpers are named for followers and following when they actually return the gained and lost counts. There is also a leftover empty check on the read stream. Behaviour must not change.

In TwitterUsersSyncTask the constructor takes an int named syncFlag. The only place it is used is the check `syncFlag > 0`. That check decides whether the task calls cache.insertFollowersGained and refreshes the ids in the FollowerListState singleton. The name hides what the number is. Callers seem to pass a follower count saved earlier, so a positive value means a previous sync has already stored followers. I'm renaming the field and constructor parameter to savedFollowersCount. The condition, the comment above it and the FollowerListState doc comment that mentions the flag all change to match. The comparison stays `> 0`, so zero and negative values still skip both the insert and the id refresh. I'm not converting it to a boolean: that would change the constructor signature for callers, and a plain rename leaves their arguments as they are. I will still check the call sites so any named argument or comment there matches. The response reader has an empty `if (data.length() == 0)` block that does nothing, so it goes away.

In OverviewFetchTask, storeFollowersCount reads getFollowersGainedCount, and storeFollowingCount reads getFollowersLostCount and writes into FriendListState. I'm renaming them storeFollowersGainedCount and storeFollowersLostCount. I'll update both call sites and the comment that warns against moving insertFollowersLost ahead of the lost-count read. The call order must stay the same. Existing tests should pass without changes. A useful one to pin down is that a count of 0 leaves FollowerListState ids untouched, while a positive count sets them.